The view-binding classes for our activities name their activity reference inconsistently: the premium screen's binding calls it `target3`, while sibling bindings use `target2`, `target4` and so on. The numbers carry no meaning, make the classes harder to read and compare, and invite mistakes when someone copies one binding to write another. I want the premium screen binding, along with the launch, disclaimer, crop-image and compose-message bindings, to refer to their activity simply as `target`. Binding, the purchase button click handling and unbinding must behave exactly as they do now.

PremiumActivity_ViewBinding extends BaseActivity_ViewBinding and keeps its activity in a public field called `target3`. The constructor parameter has the same name. The constructor passes the activity to the superclass, stores it, and fills in the activity's fields: existingPurchaseText, existingPurchaseLayout, newPurchaseLayout, purchaseProgressBar, purchaseButton, restorePurchaseButton and manageSubscriptionsButton. It also attaches a DebouncingOnClickListener to the purchase button, and that listener forwards the clicked view to purchaseButtonClick. unbind clears the listener, nulls purchaseButtonView and the stored activity, then calls super.unbind. None of that is wrong. The only problem is the name. The trailing digit is unclear and differs from class to class: target2 in the compose-message binding, target3 in launch, crop and premium, target4 in disclaimer. That suggests a relationship between the classes that does not exist.

I am renaming the field and the parameter to a plain `target` in every binding, not just this one. A partial fix would leave the same inconsistency in place. The rename is purely mechanical: every `target3.` access in the constructor, the reference inside the anonymous listener, and the nulling in unbind. I considered dropping the stored field and relying on whatever the superclass keeps. I am not doing that, because I have not confirmed the superclass exposes a typed reference, and unbind here nulls the subclass's own field. Keeping the field keeps the behaviour identical.

I need to check two things before renaming. First, the field is public, so I should search the project for any use of `target3`, `target2` or `target4` on these binding instances and update those too. Second, I should look at BaseActivity_ViewBinding to see whether it declares its own field named `target`. If it does, the subclass field would shadow it. Each class would still see its own typed reference, so behaviour would probably not change, but I want to know that rather than assume it. The anonymous listener captures the constructor parameter, which is effectively final, so the rename does not change what it sees.

A test should confirm that each binding still assigns every view field on the activity. It should check that a click on the purchase button still reaches purchaseButtonClick with the clicked view. It should check that after unbind the listener is detached and the stored reference is null, with super.unbind still called last. The other bindings need the same checks for their own fields, listeners and the null guard in the crop listener.